Several view models, including UnlimitedStoreViewModel, declare their observable state fields with the unclear type name `z_2` from androidx.lifecycle. The code is hard to read and doesn't match the standard Jetpack API. These fields should use the real `MutableLiveData` type everywhere so the code reads clearly and compiles against the standard library.

UnlimitedStoreViewModel imports `androidx.lifecycle.z_2` and declares five public fields with it: bookItemResult, favorBatchResult, favorItemsResult, favorMediaResult and favorMediaItems. The name says nothing about the type. Judging by the view models and consumers that read and post to these fields, it stands for `MutableLiveData`. The same placeholder appears across the project: DeviceExceededViewModel, BookshelfViewModel, TagViewModel, FamilyViewModel, the device view models, and consumers such as LoadErrorConsumer and TagManageConsumer. Renaming in only one file would leave the others referring to a type that no longer matches, so every use has to move together.

I am swapping the type name and nothing else. The fields stay raw and public and keep their names, so the code that assigns or observes them needs no change. Adding generics is tempting, but it would need the payload type checked at every call site, so I am leaving it out. Afterwards I need to confirm that no `z_2` references remain and that the project builds. Observers should still receive the same values as before.